Serializing a Sales2 that has payments in its payment list currently fails, because its inner Payment class cannot be serialized even though Sales2 can. Sales2 objects with payments need to serialize and deserialize intact, like ones without payments already do.

Sales2 implements Serializable, but its inner class Payment does not. The class comments even say so: a populated payment list breaks serialization of the whole Sales2. Java serialization walks the object graph, so the first Payment it reaches throws NotSerializableException. The fix is to have Payment implement Serializable. Because Payment is a non-static inner class, each instance also holds a hidden reference to its enclosing Sales2, which is Serializable, so that reference is fine. I could make Payment a static nested class instead, but that would change how callers create instances. Callers probably write something like sales.new Payment(), so I keep it an inner class.

I still need to check that every remaining Payment field is serializable. The ones I know about are Strings. The two comments that describe the old failure also have to be rewritten to match the new behaviour. A test should round-trip a Sales2 that holds Product items and several Payment entries through ObjectOutputStream and ObjectInputStream, then check that the payment fields survive.